The ReaderActivity test builds and runs the reader activity but never tears it down, so the activity and its reader stay alive after the test ends. They can leak into later Robolectric tests in the same process and disturb them. The test should leave nothing running once it finishes.

Right now the test calls Robolectric.buildActivity(ReaderActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. It then drives the PSReader fragment through the drawer until currentPageNum reaches 3, and it stops there. The activity never reaches pause, stop or destroy, so whatever the reader started, probably listeners, callbacks or queued main-looper work, stays alive into the next test. The reader manager singleton is shared across tests, so leftover state can carry over into them.

I'll keep the ActivityController in a variable and take the activity from it. At the end I'll call pause().stop().destroy() and then idle the main looper, so any work posted during teardown runs before the test returns. I'm giving the other reader tests the same ending, so I'm not building a shared helper here. If an assertion fails, teardown is skipped. A try/finally or an @After would cover that case, but this matches the sibling tests. The check that matters is that later tests in the run still pass.